In the base customer list activity, the helper that stops the pull-to-refresh spinner once customers load or fail is named as if it resets login state. That misleads anyone reading the load handlers. It should be renamed so the name says what it does, with no change in behavior.

Today `resetLoggingIn()` only does two things. It returns early when `refreshLayout` is null, since a load result can arrive before the layout exists. Otherwise it calls `refreshLayout.finishRefresh()`. It has nothing to do with logging in. That probably makes readers of `onError` and `handleResult` think an auth state is being cleared. I'll rename it `finishRefresh()` to match the single call it wraps, and keep the null guard and its comment as they are.

The method is protected, so subclasses may override or call it. I still need to search the project for other uses, but I'm told no other code file changes with this one. If overrides did exist they would stop being invoked, or fail to compile where marked `@Override`, so that search matters. Both callers in the load observer switch to the new name. Behavior is identical, so no new test is needed. At most, an existing check that the spinner stops on both success and error should keep passing.